The favourites-currency screen checks its custom-background switch under a name that does not match the colour picker's single switch, while other screens use yet another name. The screen should follow the same on/off setting as every other screen so background and status-bar tinting stay consistent.

Right now the screen reads "bg_color" from the default shared preferences, falling back to -13195323. When ColorPickerDialog.themeEnabled is true, it tints backgroundImageView. It uses MULTIPLY when "bg_color_darker" is true, which is the default, and OVERLAY otherwise. On API 21 and up it also sets the status bar colour. The colour picker dialog now has one static switch, customColorEnabled, which defaults to true. This screen, FeedbackActivity and HistoryActivity still say themeEnabled, and FavoriteActivity says colorEnabled. Those names probably no longer resolve, so the screens cannot agree on a single setting.

I'd rather point both checks in this screen at customColorEnabled than add aliases to the dialog. Aliases would leave several flags that could drift apart. The same rename is needed in the other activities, and any remaining screens still need a check for the old names. A test should pin down that with the switch on, the filter uses the saved colour and the mode that matches bg_color_darker. With the switch off, neither the filter nor the status bar colour should be touched.